The image picker dialog crashes when Android recreates it, for example after rotation or process death, because it cannot be rebuilt without its listener. It should survive recreation, and tapping camera or gallery afterwards should close it without crashing instead of taking down the app.

ImagePickerDialog is a DialogFragment whose only constructor takes an ActionListener. The framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state. Without one, recreation probably fails with an instantiation exception. Adding an empty public constructor fixes that. But a dialog built that way has a null listener, and onClick would then throw a NullPointerException when it calls listener.onAction for CAMERA or GALLERY after dismiss(). So I guard both calls with a null check. The dismiss-then-notify order in each branch stays as it is.

A cleaner route would pass the listener through fragment arguments or look it up from the host activity or parent fragment. That touches callers I still need to check, so for now I keep the constructor that takes a listener and just stop the crash. A recreated dialog simply dismisses on tap without reporting. Tests should check that the fragment can be instantiated with no arguments, that taps with a null listener only dismiss, and that a supplied listener still gets the right ActionType.